The presenter base class exposes the attached view under three names: the plain `view`, a `view2` property, and a `getView2()` function. All three return the same thing. Presenters such as the alert, logout, login and subscriber-monitor ones use the duplicate names, so readers can't tell whether they differ. I'd like the duplicate accessors gone and every presenter to read the view one consistent way, with no change in behaviour. Views must still be held weakly, and every call must still be skipped when no view is attached.

In `BrandingPresenter2` the `view2` property and `getView2()` both return `view`, and the comment there says the view is held weakly. `view2` carries a `JvmName` of `view2Of`, probably so its getter does not clash with the explicit `getView2()` function. The aliases add nothing. In `AlertPresenter`, every call goes through `getView2()`, and apart from two null checks and one non-null cast to `ProfileView`, it is cast to `ProfileView?` or `ReviewView?`. This covers `setResultCode`, `observeSession`, the two result branches for 4097 and 4098, `requestPin`, `loadAlertData` and `handleSessionState`. The other presenters mix `getView2()` and `view2` the same way.

The plan is to make each call site read `view` directly and then delete both aliases from the base class. I am not adding a new helper or a typed accessor, such as a generic cast function. That would be a bigger redesign, and the goal here is only to remove duplicate names. The casts and safe calls stay as they are. Because `view` is re-read on every access, just as `getView2()` was, the null checks keep their current meaning. `handleSessionState` still returns early with no view. `loadAlertData` still reads `webParams` only when `alert` is null and a view exists. Each `?.` call still does nothing when the weak reference has been cleared.

Removing the aliases breaks anything that still calls them. That includes the logout, login and subscriber-monitor presenters, and probably other presenters or Java code that calls `getView2()` or `view2Of`. Those call sites still need a search across the project. `api2` and its `api2Of` name are not part of this and stay as they are. I also need to check that `view` is visible from the subclasses with the same type, `BaseView?`, so the existing casts compile unchanged.

Since behaviour should not change, tests should pin down the paths that reach the view. `setResultCode` should keep only the 0x2100 bits of the previous code, OR in the new code, and forward the result to `ProfileView`. Result 4097 should reload the web view and 4098 should navigate to login. `handleSessionState` should do nothing without a view. With a view, it should inflate the menu and populate the debug menu when both conditions hold. A build check that no reference to the removed aliases remains is also useful.